The breeding production reports screen opens every report against a report server address typed directly into each URL. Pointing the app at a different server, such as a test, staging or customer installation, means editing dozens of string literals, and any missed one silently opens the wrong server. I want every report URL on this screen to take its server from one central, configurable place, with each report's path and query unchanged. The same applies to the sub-reports picked from the dialogs and to the monthly drill-downs, so that switching environments is a single setting.

Right now `loadReportItems` walks `RequestUtils.session.getResinfo()` and, for each recognised resource id, adds one or more `FormItem`s whose URL is a full literal: scheme, host, port, `/ReportServer?formlet=analyze/app/...frm`. The click handlers repeat the pattern. The current-stock dialog picks among three literals by `which == 0/1/2`. The production summary dialog does the same for `which == 1/2`. The abnormal, breeding and culling drill-downs choose one by `type` and then append `&p_zc_ids=`, `&p_begin_dt=` and `&p_end_dt=`. The origin is written out again in every one of these places.

That duplication is the whole problem. Nothing on this screen decides where the report server lives. Each string decides for itself, so changing environments means a search-and-replace across the file and probably across other screens that open reports the same way.

I'll wrap each literal in a single helper, `ApiConfig.url(...)`, that takes the full URL and returns it with the configured origin in place of the built-in one. I'm choosing this over splitting every literal into a base constant plus a path suffix. Wrapping keeps each report's full address readable at the call site, keeps the churn mechanical, and lets the helper return the string unchanged when no override is set, so default behaviour stays the same. A base constant concatenated with paths would also work, but the helper would still be needed for string handling and it would touch every line more invasively.

Some details matter here. The helper must keep the path and the whole query string, `formlet=...` included. Callers append `baseUrl` or `&p_zc_ids=...` straight after the returned value, so it must not add a trailing slash, re-encode the query, or drop the leading `?`. In the dialog handlers the fallback path uses `items.get(position).getFormUrl() + baseUrl`. Those form URLs already went through the helper when the `FormItem` was built, so I must not wrap them a second time. The helper should still tolerate being applied twice, in case another caller does. The resource ids that currently add nothing (10572497, 12143632) need no change.

Beyond this screen, the helper class and its configuration source have to exist, and the import has to be added here. Other fragments and activities that hardcode the same report server origin probably need the same treatment, or some reports will still open against the old host. I'll search the project for the literal origin to find them, and check whether anything else compares or parses these URLs by host.

For tests, I want the helper to return its input unchanged when no override is configured. With an override, it should replace only the scheme, host and port, and leave the path and full query intact. A URL with `&p_zc_ids=...&p_begin_dt=...&p_end_dt=...` appended after the call should come out exactly as the concatenation expects. Applying the helper twice should give the same result as applying it once. A small check that the report items built for a given set of resource ids carry the overridden origin would catch any call site that still skips the helper.